Several problems in the user-record code keep saved logins from behaving reliably. Loading user/user.xml reports failure even when it succeeds, and the files it reads or writes are never closed, so a rewrite may not be fully on disk. Deleting a saved account does nothing when that account's name is stored in its encrypted form. When one account's fingerprint key is gone, the fingerprint bindings of every account are wiped. Loading should report success correctly, file handles should always be released, deletion should find encrypted entries, and only the affected account's binding should be dropped.

LoadTdxUserRecored builds the path to user/user.xml, passes a new FileInputStream straight into LoadUserRecored, and then falls through to the final return false whatever happens. A caller can't tell a good load from a missing file. The stream is created inline, so nothing holds a reference to it and it is never closed. Both places that rewrite user.xml, the delete loop and the method that appends a new node, do the same thing with a FileOutputStream handed inline to StreamResult. The transformer writes into it, but nobody closes it, so the handle stays open until the collector finds it and buffered bytes may not reach the file promptly.

For the load, I keep the stream in a local declared before the try and return true right after LoadUserRecored finishes. A finally block closes it if it was opened and ignores an IOException from close, because a failed close after a successful read shouldn't turn the result into an error. The existing catch blocks still print the stack trace and fall through to return false. For the two writes, I open the FileOutputStream on its own line and wrap the transform in try/finally so the stream is closed even if transform throws. Both writes already sit inside code that catches exceptions, so a close failure is handled there. A try-with-resources block would be tidier, but the file is written in an older style, and try/finally works on any Java level the project might target.

The delete loop reads each element's account with GetDLzhFromXml and probably compares it to dlzh further down. Some stored values begin with BlowfishUtil.PREFIX, meaning they were saved encrypted, so an account stored that way never matches and is never removed. Before comparing, I run the value through BlowfishUtil.decrypt with the existing prefix, key and salt, but only when it is non-null, doesn't already equal dlzh, and starts with the prefix. The null check avoids a NullPointerException. The equality check keeps a plain value that happens to carry the prefix, and already matches, from being changed. I don't touch the rest of the loop, including the break after the first match.

In the fingerprint check, when the "tdxFPKey_" entry for dlzh is missing but the bind store still lists the account, the code calls clearShareRefernces on the bind store. That erases every account's binding over one account's missing key. I change it to removeKey(dlzh) and reword the comment to match. I still need to confirm that tdxSharedReferences has a removeKey that takes a key name, and add it if it doesn't.

Tests should check these things. LoadTdxUserRecored returns true for a readable user.xml and false when the file is missing. After a delete or an add, user.xml on disk holds the complete document. Deleting an account whose stored name carries the prefix removes that entry and leaves the others. A missing fingerprint key for one account removes only that account from "tdxFPBINDERInfo" and keeps other accounts' bindings.